The animation state class is called AnimationState3. The name is unclear and says nothing about what the class holds: the observable value, its velocity vector, the type converter, the frame and finish times, and whether it is running. Give it a descriptive name and use that name consistently everywhere it appears, including the time-seek handler's field and constructors, so the animation code is easier to read. Behaviour stays the same.

TimeSeekHandler keeps the animation's target state in a public endPoint field typed AnimationState3. Both of its constructors take that type: the one that accepts a SuspendFunction callback, and the one that accepts a plain Kotlin Function1 and wraps it when it is not already a SuspendFunction. The class comment describes the type as Compose's AnimationState, but the name does not say that, and the trailing 3 means nothing to a reader. I am renaming the class to AnimatedValueState. A bigger redesign is possible, but a plain rename keeps the constructor signatures, the field and the callback wrapping exactly as they are, so the risk stays low.

Because this is a rename, every place that uses the type has to change together, or the build breaks. That covers the Java bridge CoreUtils.updateAnimationState, AnimationStart, FrameClock, and the Kotlin helpers runAnimation, animateRange, animateToValue, animateToFloat, animateToFloatOrDefault, updateAnimationState and copyAnimationState. Any other references, and any reflection or string lookups of the old name, still need a check. Existing animation tests should pass unchanged, since behaviour is unaffected. A compile check across both the Java and Kotlin callers is the main thing that needs to pass.